The past job detail screen crashes when a job's vehicle type matches none of the known types, because no vehicle icon gets picked. Such jobs should still open, with the vehicle image left at its default look instead of the app failing.

An if/else chain picks the vehicle icon in PastJobDetail. For the type it recognises, it sets the truck-dimension text and assigns an icon resource to vehicleTypeImageID. Then it always passes that ID to getResources().getDrawable() and sets the result as the background of vehicleType. When no branch matches, vehicleTypeImageID probably keeps its initial value of 0. Looking up resource 0 is invalid and is probably what throws and closes the screen.

The simplest fix is to apply the background only when vehicleTypeImageID is nonzero. That way an unknown type leaves the view as the layout defined it. This mirrors the payment block just below, where an unmatched code also leaves the views untouched. I prefer this over adding a fallback icon, because nothing tells me which image would be correct. I should still confirm that vehicleTypeImageID really starts at 0. A test should open a job whose vehicle type is unrecognised and check that the screen loads with vehicleType's background unchanged. It should also check that a known type still gets its icon.